The schedule dialog body is hard to read and maintain. It is written as a class that calls itself as a three-argument function, checks composer change flags by hand, wraps the kind picker in a generic surface, and reads and writes every field through extra helper functions. It also fetches the warning colour from the old theme lookup. I want it to be an ordinary composable that any caller in the package can use directly, like the other dialog bodies. The fields, the next-run preview and the exact-alarm warning should behave exactly as they do now.

Today `ScheduleDialogContent` is a private class. It holds nine constructor values: seven `MutableState<String>` fields, the `Schedule`, and an optional error. It implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` renames the composer and flags to `c` and `t`, then only runs the body when `!(((t and 17) == 16) && c.skipping)`. The kind picker is hosted in `Surface`, and `ScheduleDialogKindPicker(kindState)` returns something the body then invokes with `(it, 0)`. Each value is read through a wrapper such as `scheduleKindValue` or `scheduleEveryValue`. Each write goes through a companion `applyX`, which forwards to a matching `setScheduleX`.

That is a lot of machinery for a form. The hand-written skip check copies work the Compose compiler already does for a `@Composable` function, and a wrong mask would quietly stop updates. Callers have to build the object and invoke it with a composer. The companion wrappers add two layers around what is probably a plain `state.value = s`. I still need to check that each `setScheduleX` does nothing beyond that before I fold it away.

I plan to make it an `@Composable internal fun` with the same parameters and let the compiler generate skipping. I considered keeping the class and only tidying the flag test, but that keeps the odd calling convention. The simulate dialog body in the same package is getting the same treatment, so both dialogs end up consistent. The picker moves into `ChipRow`, which suits a row of kind chips, and becomes a direct composable call instead of an invoked object. Values are read straight from `.value`. The `applyX` helpers stay as one-line private top-level setters, so each field's change lambda still touches only its own state. The warning colour comes from `AppTheme.warning` instead of `getThemeColors()`.

The branching must stay the same. "every", "cron" and "once" each show their own field. Any other kind string, including an unknown one, falls to the clock-time field. "weekly" then adds the weekdays field and "monthly" adds the day-of-month field. When `err` is set it replaces the "Next:" line; otherwise the next run is shown as the first 16 characters of the local date-time with 'T' turned into a space, or "never". The exact-alarm notice still depends only on `Scheduler.exactOk(Rt.app)`. `MutableState` parameters are stable, so compiler skipping should behave at least as well as the manual check did.

Other code has to follow. Wherever the dialog built `ScheduleDialogContent(...)` and invoked it, it now calls the function inside its column. The kind picker needs to become a plain composable, under whatever name fits. The `scheduleXValue` readers and `setScheduleX` setters may end up with no callers and should be removed if so. The unused `ColumnScope`, `Composer`, `Surface` and `getThemeColors` imports go away.

A Compose UI test should pin the field sets per kind. Kind "every" shows only the minutes field. "weekly" shows the time and weekdays fields, "monthly" shows the time and day fields, and an unknown kind shows only the time field. Typing into one field changes only its own state. A non-null error replaces the next-run text. Where the test setup allows it, the exact-alarm notice should appear when exact alarms are not permitted.